AppConfig's static fields have misleading names. `logFile` actually holds the selected image folder. `mode` holds that folder's position in the list. `name` holds the cropped-image URI string. Anyone reading the folder-to-image hand-off is misled. Rename them so each name says what it stores, with no change in behaviour.

When a folder is tapped, the click handler in IOSFolderActivity builds a File from the chosen entry's path and stores it in AppConfig.logFile. It stores the index `i` in AppConfig.mode and assigns the folder list to ImageStorage.folderCache. It then passes mode as "rootpos" and the file's name as "foldername" to IOSImageActivity. Nothing here is a log file or a mode, so the names hide what the hand-off does.

I'll rename the fields in AppConfig: mode becomes folderPosition, logFile becomes folder, and name becomes croppedImage. I'll also update the class comment, because it mentions mode starting at 0. I'll keep the ordering the comment asks for: set the fields first, then the cache, then launch. The intent extra keys stay exactly the same, so IOSImageActivity's reads are unaffected. IOSImageActivity's crop-result path writes name, so that needs the croppedImage rename too. Any other readers of these statics still need a project-wide search. A test should check that "rootpos" and "foldername" still carry the tapped index and the folder's name.